The inspection dashboard test only builds the dashboard activity directly, so it never checks that a user can get there from the home screen. The home screen builds its tiles from the module list the server returns. We want the test to start from the main screen and check two things. A tile whose app_code is "inspect" must open the inspection dashboard with that day's counters filled in. A different tile (app_code "zdwb", also an inspection-like name) must send the user to the same dashboard. The board seeding should also be reusable by other inspection tests, such as the events/lines test, so they can share the same server data.

Right now the dashboard test logs in, seeds three board endpoints inline (selectFixInfoByDateTime, selectFixTotalAll, selectEventInfoByAllDate) and builds LinspectionManagerActivity straight through Robolectric. It then waits for the event-date request and asserts the token and the counter text. That covers the screen itself but skips the only real way in, which is a tile on the home fragment of MainActivity. That tile is driven by the selectHomePageByApp reply. If the mapping from app_code to activity broke, this test would still pass.

The statistics JSON in the board seed is also needed by the new events/lines test, which calls the board seed itself. So I'm pulling the seeding into a static seedBoard() on DashboardTest. It builds the fix-info reply from EventsLinesTest.STATS plus the line, job and event totals and the lose-job flag. The values stay as they were, so the existing assertions, like "10" for txt_xjtwo and "|40%" for txt_pointedview, still hold. STATS has no closing brace, and the seed appends the rest of the fields and then closes the object. I have to get that concatenation exactly right.

The test will seed a home reply with two modules, "inspect" at position 0 and "zdwb" at position 1, then build MainActivity and idle. MainActivity starts a permission request on start, and the HomeTest helper consumes it the same way. So I consume one getNextStartedActivity before clicking, or the first assertion would read the wrong intent. Clicking position 1 should start LinspectionManagerActivity; I check only the component class name. Clicking position 0 should also open it, and I use the shared next(main) helper to build the real started activity so I can assert on its views.

I prefer going through the real tile click over keeping a direct buildActivity. It is the only way to check the routing and the dashboard content together. I'm dropping the direct launch so the counter assertions don't need to be written twice.

On timing, I use a fixed idle of 1500 ms after setup and after opening the dashboard, instead of awaiting the event-date request. The token assertion on selectFixInfoByDateTime then checks that the board request really went out after the tile launch. One edge case: findViewHolderForAdapterPosition returns null if the recycler hasn't laid out its items. If that happens, the test fails with a NullPointerException rather than a clear assertion message. Whether the default test screen lays out both items still needs a look.